The chat message converter no longer matches the app's message models. The direction enum's lookup is now `fromValue`, and the shared link/media base class exposes `linkUri`, `fallbackUri` and `linkText` instead of the old local URI, media URL and name fields. The converter should build again against these models and keep mapping media content to and from Rong Cloud messages the same way. Converting a message that has no content should also work, yielding an empty text message rather than forcing callers to guard against null.

Right now the converter maps a Rong Cloud message's direction through `HYChatMsgDirection.setValue`, falling back to SEND when the direction is missing. `fillMediaContent` copies the media content's local path, media URL and name into `ShareLinkBase` as `localUri`, `mediaUrl` and `name`. The `ShareMediaParams` branch of `toMessageContent` reads those same three fields back when it builds an `ImageMessage`. The models have been renamed on the app side: the enum lookup is `fromValue`, and `ShareLinkBase` now carries `linkUri`, `fallbackUri` and `linkText`. Related content classes have been renamed too, such as `ChatTitleState.title`, `ChatSessionState.label` and `userInfo` in place of `desc`. Until the converter follows, it does not compile.

The fix is a straight rename that keeps the mapping the same. The local path goes to `linkUri` and becomes the URI passed to `ImageMessage.obtain`. The media URL goes to `fallbackUri` and ends up as `remoteUri`. The name goes to `linkText` and comes back out as the image message's name. I keep the SEND and SENDING fallbacks as they are. I also widen `toMessageContent` to take a nullable `HYChatMessageContent`. A null subject matches no `is` branch in the `when`, so it falls into the same path the comment already describes for unhandled types, an empty TextMessage. I update the comment to say so. Some callers probably hold a nullable content today and can then pass it straight in, but which ones do still needs a look.

Any other code that reads the old `ShareLinkBase` fields or calls `setValue` still needs checking. A test should round-trip a media message and confirm that the local path, remote URI and name survive in both directions. It should also pin down that a null content gives an empty TextMessage and that a missing direction still maps to SEND.